The window helper that every dialog call site uses to prepare its layout parameters has an unreadable name, `com.appodeal.ads.api.a_2.c`, which says nothing about its purpose. It should have a descriptive name so the dialog setup code reads clearly and is easier to maintain. Dialog behaviour should stay the same.

In the stream-player choice listener, when `getExternalPlayerChoice()` returns 1, a bottom `Dialog` is built. Its window comes from `DialogSetup.prepare(dialog2, 1, R.layout.dialog_bottom_stream, false)`. That window goes through `com.appodeal.ads.api.a_2.c(0, ...)` to get `WindowManager.LayoutParams`, and the code then copies the window attributes into them and anchors the dialog to the bottom at full size. The problem is only the helper's name. Neither `a_2` nor `c` tells a reader what it does. Judging by its use, it probably sets the window background and then returns the layout parameters.

I am renaming the helper across the project to `DialogWindow.paintBackground`. I am not adding a local wrapper, because that would leave the unclear name in place at every other call site. The arguments stay the same: `0` and the window. Many other listeners, observers and adapters call this helper too, so they all have to switch together or the build fails. The check here is a clean compile and no leftover references to the old name. The dialogs should look exactly as before.